Our single-argument callbacks are typed with a project-local interface, `Invokable2`, instead of Kotlin's standard one-argument function type. This shows up in the dialog content callable, the layout and screen classes, and the request configurer. As a result, callers passing ordinary Kotlin lambdas or setters have to go through casts or adapters, and the types don't line up with what the composables expect. All of these callbacks should use Kotlin's standard one-argument function type consistently.

Right now `SupportDialogContent` stores its select callbacks as `Invokable2` in two places. One is the kind-2 constructor, which takes items, format, onSelect, onConfirm and onDismiss. The other is inside `invoke`, where the comparison branch casts `fourth` and `fifth` to `Invokable2` and the dialog branch casts `fifth`. Those values are then passed straight to `ReportComposables.comparisonContent` and its sibling. The no-argument callbacks already use `Function0`. Only the one-argument ones go through the bespoke interface, and that is the inconsistency. I'll import `kotlin.jvm.functions.Function1` and use it in the constructor signature and in each cast. The slot layout stays exactly as the class comment describes: kind 2 puts items in third, format in fourth, onSelect in fifth, onConfirm in first and onDismiss in second. I'm not adding a wrapper or an adapter. An adapter would keep two types alive, and several other callables here already use the standard `FunctionN` types.

The casts are unchecked at compile time. That means every producer that fills these slots and every consumer signature has to move together, or we get a `ClassCastException` at runtime. The consumers include `comparisonContent`, `ContentLayout`, `InvestmentAmountScreen`, `RequestConfigurer`, `ExploreLambda`, `FormWidgets.passwordField`, and probably `StateSetter` and `ClientConfig.requestInterceptor`, which still need a look. A test should build each kind with plain Kotlin lambdas, run `invoke`, and check that the select callback receives its argument.